The composer's voice button doesn't actually record anything today. Starting voice input only flips the UI into a "recording" look, and stopping it just resets some transcription state and hands a pending list to a sink that does nothing useful. No audio is ever captured and nothing is transcribed. I want the voice action to really record from the microphone. Stopping should send the audio to the server for transcription and put the returned text into the message field. If transcription fails, the voice row should show an error. Cancelling should throw the recording away.

Right now ConnectionState is a queue. enqueue adds items to a pending list, and drain copies and clears it and hands the copy to an optional sink. stop, close, disconnect and resetAwait all clear the list and set the state flow back to ConnectionIdle. Nothing here touches the microphone. That's why the voice button has no effect: the session has nothing to record with.

I'll replace the queue with the platform MediaRecorder writing AAC in an MPEG_4 container to a temp file in the app's cache dir. record() resets first, so a recording that is already running gets dropped, not leaked. Then it creates the file, configures the recorder, and prepares and starts it. finish() stops and releases the recorder and returns the file to the caller, who is responsible for deleting it. If nothing is being recorded, finish() throws, so the caller's runCatching turns that into a failure. reset() now also releases the recorder. It wraps stop() in runCatching, because MediaRecorder.stop throws if too little was captured, and cancel has to succeed regardless. reset() then deletes the file. I'm making reset @Synchronized along with record and finish, since they are all reachable from different coroutines.

Keeping this in ConnectionState rather than adding a separate recorder class means the existing stop/close/disconnect/resetAwait paths clean up the recording for free. The bridge's drain() entry point will call record() instead. The helper's refresh becomes suspend: it marks the state as transcribing, calls finish, uploads the file, deletes it in a finally block, and writes either the text or a VoiceError. On the view model side, voiceState should derive from the session state instead of being set by hand, and VoiceState needs to become a ContentState. The old actions test that expected EmptyContentState after stop no longer holds and should go. A new route test should grant RECORD_AUDIO, then check that a refusal with no seeded transcript shows the error row, and that a seeded transcript lands in the field and the server actually received audio.